Run-length encoding for label printer images breaks when the picture hardly compresses, such as alternating black and white 8-dot stripes across a full-width label. The encoded output must be complete and correctly sized for any image content, both as one block and when split into bands.

The run-length encoder turns each run of equal bytes into a short code. A run of one costs two bytes, so data where every byte differs from its neighbour doubles in size. I think the current code sizes its output buffer from the input length or assumes the output shrinks, so the worst case probably overruns or truncates. I also need to check that the banded path, encode, does the same, since it writes a header and trailer per band on top of the data. I'd rather size the buffer for the worst case than guess a compression ratio or grow it mid-loop. That means twice the payload plus the fixed per-band overhead.

For the test I use 832 dots wide, which is 104 bytes a row, over 1000 rows, with every other byte set to 0xFF. encodeforLabel should return exactly twice the input length. encode splits 1000 rows into bands of 600, 300 and 100, each adding 17 bytes, so it should return twice the input plus 51. Exact lengths catch truncation as well as overflow.